The codebase carries its own generic two-value holder, `AideRow`, with public `first` and `second` fields, and a three-value sibling, `RailEntry`. They do exactly what the Kotlin standard library's pair and triple types already do, and they are used all over the place: the rail's bottom tools, the Zapéo choice dialog, the speed-test tier markers, the import summary text, and the step icons. Carrying duplicate helpers of this kind makes the code harder to read and maintain. The wanted outcome is for all of these places to rely on the standard types, with behaviour left exactly as it is.

In the rail builder, the bottom tools are a `List<AideRow>`. Each row holds a `u62` (the icon key, the action key and the translated label) together with a `Function0` callback. Only Remote's callback is built locally, as a lambda that calls `openRemote(menu)`. Later, the loop that adds the tool rows reads `a.first` and `a.second`, casts them to `u62` and `Function0`, and builds each row through `AppMenuRailKt.railRow`. `AideRow` adds nothing beyond two untyped slots, so `kotlin.Pair` fits as a direct replacement. Pair is already on the classpath, since the file imports `kotlin.Unit` and `Function0`.

The change here is mechanical. I swap the import to `kotlin.Pair`, build the list as `new Pair[]{...}` with the same five entries in the same order (Search, Remote, Messages, Settings, Help), and read the values with `getFirst()` and `getSecond()` instead of the fields. The casts stay as they are because the list is a raw `List<Pair>`, just as it was raw-typed on `AideRow`. I could write `Pair<u62, Function0>` for type safety, but keeping the raw form matches the other call sites and keeps the change minimal. Order matters: both the rail and the Zapéo dialog depend on list position, and the dialog maps the clicked index back to a row. So the entries must not be reordered.

The same swap has to happen wherever `AideRow` or `RailEntry` appears: ChoixZapeo and its `ChoixListener`, EcranTestDebit, TexteBilan, and IconeEtape's `CASES` and `episode` result, which means `RegleLignesChargement` probably needs a look too. Once nothing references the old classes, they can go. A test should check that the rail still lists the five tools in order with the right keys and labels, that clicking Remote still reaches `openRemote`, and that the text from `TexteBilan.rattachement` is unchanged.